The file-processor factory behaves inconsistently and can crash. When a processor can't be built, the factory throws a NullPointerException instead of returning null. When reading the input stream fails, it hands back a processor whose type was never checked. And the content-based detection passes the bytes only to the first candidate. The later candidates (PKCS7, XML, PDF, Word, HTML, F64) check without that content, so detection of those formats is unreliable. The factory should return null rather than crash, return null on read errors, and test every candidate against the actual content.

Today the factory methods assume the processor they obtained is non-null. In the first hunk, x is assigned to fileHelp and then x.isType() is called directly. The comments there even say a null x throws NullPointerException. The stream-based method likewise calls fileProcessor.isType(d) or fileProcessor.isType() with no check. The new comments say the processor comes from reflective construction that can fail. If so, a failure there becomes an NPE instead of a null result, which callers probably already handle. The IOException branch only logs and then falls through, so the caller receives a processor that was never validated against any content.

The fix is small. I guard each isType call with a null check, so a null processor simply stays null. In the catch block I set fileProcessor to null after logging. That way a read failure gives the same result as "not this type" rather than an unchecked object. I considered throwing instead, but every other mismatch path already uses null. Keeping one convention means callers don't need a new exception path.

In the detection chain, XMLDSigFileProcessor gets isType(d), but every fallback calls isType() with no argument. The chain runs PKCS7, XML, PDF, Word, HTML, then F64. The no-argument form probably relies on state those freshly constructed processors don't have, because only XMLDSigFileProcessor has initializeData() called. I switch every step to isType(d). That includes the PdfFileProcessor check that gates the SignedPdfFileProcessor probe, which already used d. The final fallback stays as it is: when F64 also rejects, UnknownFileProcessor(d) is used, so this path still never returns null. It is worth confirming that each processor's isType(byte[]) overload actually inspects the bytes and doesn't need prior initialisation.

Tests should pin down several cases. A failed construction returns null without throwing, from both the no-stream and stream variants. An input stream that throws IOException yields null. Sample PKCS7, XML, PDF, signed PDF, Word, HTML and F64 content each map to the matching processor. Unrecognised bytes still produce an UnknownFileProcessor whose getType() is -1.